The scroll-to-top button and the section-top bar each decide on their own whether the list's header has scrolled away, with identical copied logic. If one copy changes, the two views can disagree about when to appear. They should share one definition of "header away" so they stay in step.

Right now RecyclerScrollListener.onScrolled takes the RecyclerView's first child and treats the header as gone when that child's adapter position is greater than 0. SectionTopController.update repeats the same check inline to set its view's visibility. The two copies match today, but they are duplicated, so any later tweak to one (offsets, partial visibility, the case of no children) would silently desync the button and the section bar.

I'll lift the check into a public static method on SectionTopController, since that class already owns the header notion, and have both update and onScrolled call it. A static method taking the RecyclerView fits because the listener has no controller instance at hand. Behaviour has to stay exact: no children means not away, and position 0 at the top means not away. A test should pin that down. It should also confirm the button still only toggles when the value flips against activity.showing.